The generated view-state proxies for the recipes screen and its neighbouring screens call the MVP library through short, unclear names: single letters for the command-queue operations and letter-suffixed names for the replay strategies. A reader can't tell which call records a command, which finalises it, or which strategy each command uses. Maintaining these classes, or checking how a navigation or error command behaves when the screen is recreated, means guessing. The proxies should use the library's own descriptive API names throughout, and their comments should match. Runtime behaviour must stay exactly the same.

Every relay method in the recipes view state has the same shape. It builds a command object and hands it to `mViewCommands.a(...)` before checking for attached views. If there are none, it returns early. Otherwise it adds the command to each view's current state, calls the view method, and finally calls `mViewCommands.b(...)`. `restoreState` replays only when `mViewCommands.a()` returns false and already calls `reapply`. Each command class passes a strategy class to `ViewCommand`, either `com.b.a.b.a.b_2` or `com.b.a.b.a.c_2`. Nothing in these names says what they do, and the explanatory comments repeat the letters, so they don't help either.

The meanings are clear from how the calls are used. The no-argument `a()` guards replay, so it is the library's `isEmpty()`. The one-argument `a(command)` runs before forwarding, which is `beforeApply`. `b(command)` runs after forwarding, which is `afterApply`. The strategy names follow from the existing comment that lists which commands use which. `b_2` covers progress, filter counter, the recipe list, clear and the error message; that is the append-and-replay strategy, `AddToEndStrategy`. `c_2` covers goBack, author page, full info, search result and network error; those are one-shot navigation and error events, `OneExecutionStateStrategy`. I'm writing the strategies as fully qualified `com.arellomobile.mvp.viewstate.strategy` names to keep the existing fully qualified style.

I'm keeping this to a pure rename rather than reworking the proxies, for example by pulling the repeated record/forward/finalise sequence into a helper. These classes follow a generated pattern shared by the other `$$State` classes in the project, so they should stay structurally identical to each other. A rename keeps behaviour provably unchanged. The sibling proxies, such as the categories, filter and collections view states, need the same treatment in their imports, base class `MvpViewState`, the `ViewCommands` field type, `ViewCommand` in the `restoreState` signature, and `reapply`. The categories proxy also switches its item type to `RealmResults`. The remaining `$$State` files probably need the same pass, and I'll have to look through them.

The main risk is mapping a strategy the wrong way. If `GoBackCommand` or `ShowNetworkErrorCommand` ended up as add-to-end, the screen would navigate back or show the error again every time it is restored. If `ShowRecipesCommand` became one-execution, the list would vanish on recreation. So I'm checking every command against that comment, not doing a blanket substitution. The call order has to stay exactly as it is: `beforeApply` before the attached-view check, and `afterApply` only after the loop. Commands issued while no view is attached must still be queued and not finalised. The list and `Guide`/`Author` arguments are still stored by reference, and that doesn't change.

The comments need updating alongside the code. The strategy comment on `HideProgressViewCommand` and the goBack comment can use the new names directly. The note in `showBottomProgress` still says "b is reached only after…" in its middle line. It should be read again so it doesn't keep pointing at a name that no longer appears in the file.

For tests, the behaviour worth pinning down is replay. Call an add-to-end method such as `showRecipes` with no view attached, then attach a view: it should receive the call. Call `goBack` with a view attached, then restore onto a fresh view: `goBack` should not be replayed. When nothing has been recorded, `restoreState` should leave the view and its current state alone. And every relay method should still reach every attached view exactly once.